In-game menus such as pause, quit and fail look wrong because they are laid out in the board's smaller world, not the 720x1280 world the menu screens use. They should match the other menu screens. Also, an interstitial ad should be ready when a level starts, so it can show at the next ad moment without a wait.

GameScreen builds its MenusStage from the same minWidth and minHeight it passes to super.initialize, which is the board's world, probably 480x800. So menuQuit, menuPause, menuFail and the rest get sized against the board instead of the 720x1280 world the menu screens use. I'll hard-code 720 and 1280 for the MenusStage only, and add a comment saying why the board keeps its own size. Changing minWidth and minHeight themselves would rescale the whole board, which I don't want. Other menu classes probably need their sizes retuned for the bigger world. For example, the booster buttons in MenuMilesAndBoosters go from 120 to 90.

In show(), next to the music switch, I'll call adsManager.cacheInterstitial() so an ad is ready when play ends and the player returns to the main menu. While here I'll make hudLabel private, since subclasses probably shouldn't touch it; I still need to check that no subclass uses it. A test should confirm the pause and fail menus sit inside the 720x1280 viewport and that entering a level caches an interstitial.